The audio item menu passes the wrong values from MediaItem. The ringtone action receives the item's size where it needs the MediaStore id, and the lock and unlock dialogs receive a field named as a source type where they need the media type. The getters on MediaItem are mislabelled, so call sites read the wrong fields. This breaks setting a ringtone and hiding or unhiding audio items. Each caller should get the value that its name says it gets.

In the audio item menu, RingtoneHelper.requestRingtone takes mediaItem.getSize(), and showMediaItemLockDialog and showMediaItemUnlockDialog take mediaItem.getSourceType(). The DB writers tell me what these getters really hold. HideMediaTask and MediaItemSave store getSize() into "o_id", getDuration() into "size", getPlayCount() into "duration", and getSourceType() into "type". So the names on MediaItem do not match the fields behind them. The cause is the naming, not the call sites.

I could patch each caller to use whatever mislabelled getter holds the right value. That would leave a trap for every later reader. I would rather give the accessors real names, such as getMediaStoreId, getFileSize, getMediaType, getShowState, getAlbumId and getYear, and move every call site over. Here that means switching the ringtone call to getMediaStoreId() and the lock and unlock calls to getMediaType(). MediaItemMenu, MusicItemMenuDialog, VideoItemMenuDialog and the save and hide tasks need the same switch. Other callers of the old getters probably exist elsewhere, so I need to look at each one. The renames should not change what any column receives.

A test should check that requestRingtone gets the MediaStore id. It should also check that the lock and unlock dialogs get a media type of 0 for audio. Finally, it should round-trip a hidden item and confirm that each column holds the right field.